The full check's progress bar and item counter are wrong. The "count" text numbers the scanned apps incorrectly once there are three or more permission groups: it counts only from the end of the group just before, so the numbers restart or repeat. The percentage moves in coarse fixed steps and never reaches 100. For example, with 30 items the last one shows 90. With more than 100 items the bar does not move at all. The counter should run continuously across all groups, and the bar should advance in proportion to the items done, ending at 100.

The scan thread in CheckStartActivity walks permissionList group by group and posts one message per app. For groups after the first, it computes location as j plus the size of permissionList.get(i - 1), the size of the previous list only. That is right for the second group. From the third group on it ignores every list before the previous one, so the count text and the row-0 progress fall back and collide with values already shown. I'll keep a running offset, starting at zero before the outer loop and increased by each processed list's length after its inner loop. Then location is j plus offset. Adding the offset only inside the `tmp != null` branch is correct, because a null group adds no items.

The progress problem is integer division done first. (location + 1) * (100 / allCount) makes each item worth the truncated 100 / allCount, so the bar undershoots, and once allCount exceeds 100 it is zero. Doing the multiplication first, (n) * 100 / allCount, gives the proportional value and reaches exactly 100 when n equals allCount. I apply the same fix in all three places: the permission loop, the autorun loop (i + 1 + perCount), and the settings loop (i + 1 + autoCount + perCount). Those two later loops already build a cumulative numerator, so only the arithmetic changes there. Overflow is not a concern at these counts. Using floating point would add nothing, because the bundle carries an int. The stale comments describing the old behaviour come out.

A test should use at least three non-empty permission groups and check that the count values run 1..N with no gaps. It should include a null group in the middle and check the offset is unaffected. It should check that the final progress equals 100 when the numerator reaches allCount, and that progress increases for an allCount above 100. I should probably also confirm that allCount really equals the sum of all items counted, or the final value could still miss 100.